In RewardsMapViewModel, a broad catch of Exception also catches coroutine cancellation. When the coroutine is cancelled, it is reported as an unknown error and processing continues. Cancellation should propagate normally so cancelled work stops and no false error is logged.

In RewardsMapViewModel, a block handles an Either result, sending Failure to ErrorReporter.reportError. It is wrapped in a catch of Exception that wraps anything thrown in an UnknownError and logs it as a warning without rethrowing. In Kotlin coroutines, cancellation is signalled by a CancellationException that is thrown at suspension points. The catch swallows it, so a cancelled job (for example, a superseded Job or a cleared viewModelScope) keeps running past the catch. It also emits a misleading UnknownError.

The smallest fix is to check for CancellationException at the start of the catch and rethrow it, using the kotlinx.coroutines alias, with all other exceptions still logged as before. I prefer this to a separate catch clause ahead of the Exception one, because it keeps the single catch block and existing comment intact. Either approach works. A test should cancel the launching Job during the suspending call and assert that it finishes as cancelled and that no UnknownError is reported. Ordinary exceptions should still be logged and not rethrown.